ReactiveChainNode does not build against RxJava 2. It refers to `io.reactivex.subjects.c.T1`, `h1()` and `M(...)`, and none of these is a real RxJava API. Its subscriber lambda also declares a pair type that does not match what the context stream emits. The node needs to compile and keep its current behaviour: queued events are paired with the latest reactive context, and an empty context stream yields an empty optional.

Today the node creates its event queue with `io.reactivex.subjects.c.T1<...>().toSerialized()`. It then calls `.h1()` before `.toFlowable(BUFFER)` and `.M(SimpleOptionals.empty())` on the mapped context stream. These names are unclear and do not resolve against RxJava. Going by intent, they should become `PublishSubject.create()`, `share()` and `defaultIfEmpty(...)`. The serialized wrapper stays, because dispatch can push from several threads. The `onErrorAndEmpty` handler, which reports context errors through dispatch, stays as it is, and so does the `doOnEach` that flips `started` once through `compareAndSet`. I keep `share()` rather than dropping the step, since it keeps the shape of the chain. It is probably harmless with a single subscriber.

There is a typing issue. `SimpleOptionals.empty()` returns `SimpleOptional<T>` and holds a null that is cast unchecked. The context stream's element type after `map` and `defaultIfEmpty` probably ends up with a projected optional type. Declaring the destructured parameter as `SimpleOptional<out R>` accepts that type, and `valueOrNull` still gives an `R?`. The `SimpleOptionals` object and the other subject call sites are being moved to the same real APIs, so the imports need checking.

A test should pin down three things. Events emitted before any context arrive are paired with the latest context once one comes. A context source that completes empty still lets events through with a null context. A context error is dispatched as a ProblemException.